The state class in the `calnolor` package is being renamed from `CalnolorState` to `CALNOLORState`, so every reference to the old name will break the build. This Java class, `PlateListContent`, holds the plate items as that state and must compile against the new name.

`PlateListContent` is a `Function2` that captures a modifier, a `CalnolorState` held in `$plateItems`, an enabled flag, an item list and several callbacks, all taken in through its constructor. Once the class is renamed to `CALNOLORState`, the import, the field type and the constructor parameter all point at a name that no longer resolves. Kotlin callers can keep their code and import the new class under the alias `CalnolorState`. Java has no import aliasing, so here I have to spell out `CALNOLORState` in all three places.

The field name `$plateItems` and the constructor parameter order stay the same, so Kotlin callers that build this object need no edits. Other Java files that import the old name probably need the same fix and should be searched for. There is no behaviour to test. A clean compile of both the Java and Kotlin modules is what confirms that no reference to the old name is left.